Image loading in the media pager still goes through the project's ImageLoader wrapper, while the rest of the app is moving to calling Glide directly. The thumbnail in the pager should load through Glide like the other screens, so there is one consistent image-loading path.

In MediaPagerAdapter, when a page shows an image, the code makes thumbnailImage visible and calls ImageLoader.with(activity).load(...).into(thumbnailImage) with the item's getImage_File_Name(). The call sits in a try/catch that only prints the stack trace, so on failure the page keeps an empty image view. The other adapters, activities and the progress dialog helper are switching to Glide.with(...) at the same time, so this class needs to switch too. That probably lets the wrapper go away later, once nothing references it.

The simplest route is a straight swap to Glide.with(activity).load(...).into(thumbnailImage) plus the com.bumptech.glide.Glide import. I keep the same activity context, the same URL getter and the same try/catch, so the failure behaviour does not change. I am not adding listeners or request options here, because this call never used any. A quick check should confirm the pager still shows the thumbnail for image items. A null or bad file name should still leave an empty view without crashing.